Several test classes each carry their own copy of the same two checks. One confirms a call through the custom call dialog and checks that the resulting intent is a call. The other pulls the e-mail out of a started chooser. One copy is even inlined in the celebrations test. These should live once, in the shared test helpers, so every screen test checks calls and e-mails the same way and a fix lands everywhere.

Today `OtherScreensTest` has a private `confirmCall` that takes `ShadowDialog.getLatestDialog()`. It asserts that the number text view reads "Call " plus the number, clicks the yes button, and checks that the next started activity has `ACTION_CALL`. `FormsTest` has a private `email` that asserts `ACTION_CHOOSER` and returns the `EXTRA_INTENT`. `FeedScreensTest` repeats the call steps inline. Some callers skip the checks. The MoreActivity contact test reads the chooser's extra without asserting the chooser action. The info detail test goes through `click` and never checks that it got a chooser at all. I'll move both helpers into `Screens` as public statics, since that class already holds the shared `started` and `open` helpers. Its imports need `assertEquals`, `Dialog`, `TextView` and `ShadowDialog`.

Every caller then changes. The private copies go, and so do unused imports such as `Dialog` in `OtherScreensTest` and `ShadowDialog` in `FeedScreensTest`. The info detail case can no longer rely on `click` returning the intent. It has to `performClick` the e-mail button and then call `Screens.email`. That matters because `getNextStartedActivity` consumes the intent, so it must be read exactly once. The tests should still pin the tel: data strings and the e-mail recipient and subject. They should now also pin the chooser action in every e-mail path.